When the booking server does not answer while a bus booking is being confirmed, the booking screen is left stuck. The progress spinner stays up and the user is told nothing. The spinner should close and a toast should say the booking failed and give the support number. Pressing "Đặt vé" again should then go through once the server is back.

Today the bus booking test presses "Đặt vé" on the confirmation dialog, idles the main looper and waits for the activity to finish. Only the success path is covered. A failed request probably leaves the progress dialog showing, with no toast, so the user cannot tell whether to retry. In the test I stop the booking API server before the first click. I then wait for the toast "Đặt chỗ không thành công. Liên hệ 19000000 để được hỗ trợ" and assert that the latest dialog is no longer showing. After that I restart the server on the port taken from the end of the remoteconfig.root_api property and click the same button again.

The second click is the important edge case. The confirmation dialog's button has to stay usable after a failure, so the error path must reset any "in flight" state, not only hide the spinner. The test should pin down three things: the exact toast text, that the spinner is gone, and that the retry finishes the activity with a BookingToken. The booking screen's failure handler still needs a look to make sure it dismisses the dialog and shows that message.